Every time someone taps the button to send a verification code on the enterprise vehicle-check screen, the code registers another observer on the code response. Repeated taps then stack observers, so one answer runs the handler several times and can start the countdown again. Each request should be handled exactly once.

Right now, each tap calls viewModel.requestCheckCode with the phone number. It then immediately calls observe(this, …) on viewModel.getVehicleImgBean() with a new anonymous Observer. LiveData keeps all of those observers for the fragment's lifecycle, so after a few taps one response fans out to every one of them. Each sees a non-null VerifcationCodeBean and starts the countdown and disables the button again. There is a second effect. LiveData delivers the last stored value to a newly added active observer, so the previous answer can also restart the countdown the moment a new observer is attached. The personal-check fragment has the same shape and needs the same guard.

Moving the observe call into setup code would be cleaner. For now I'll keep the change minimal: I'll register only when getVehicleImgBean().hasObservers() is false. That means the first tap attaches one observer, which serves every later request. One caveat: hasObservers sees any observer on that LiveData. If another screen sharing the viewModel ever observes it, this fragment would skip registering, so that still needs a look. A test should tap twice, post one response, and check that the countdown starts once.